When a user agrees to report a failed file operation or to send a document for recovery from the properties dialog, the app reads the whole file on the main thread before uploading it. With a large document the UI freezes until the read finishes and may trigger an "app not responding" prompt. The file read needs to happen off the main thread. The upload request and the "reporting error" toast should behave as they do today once the content is ready. This covers both the error-report retry path and the document-recovery path.

Both dialog callbacks, the error-report retry one and the showDocumentRecoveryDialog positive action, do the same thing. They call FileAPIImpl(context).readFile(filePath).blockingGet(), cast the result to String, pass it to networkAPI.sendErrorFile, and show a long toast. The callbacks run on the main thread because MaterialDialog delivers button clicks there, so blockingGet parks the UI thread for the full read. The existing comments already say the read holds the calling thread until it completes. That is the root of the freeze.

I'll keep blockingGet but wrap the read in Anko's doAsync, since the file already imports doAsync. Then I hop back with context.runOnUiThread to call sendErrorFile and show the toast. That needs the runOnUiThread import. Switching to a subscribeOn/observeOn chain on the returned single would also work. Still, doAsync plus runOnUiThread matches what the file already uses and keeps each change small and readable. I'm moving sendErrorFile back to the UI thread on purpose because its listener callbacks may touch views. Keeping the call order the same avoids surprising them, though it's worth a look at whether sendErrorFile itself does any work on the caller's thread. The toast must stay on the UI thread in any case.

Edge cases: the fragment may be dismissed while the read runs, and context or activity could then be null or detached when the UI block runs. That deserves a check. An exception from blockingGet now surfaces on the background thread, not the UI thread. doAsync swallows it by default, so a failed read would silently send nothing. A test should verify that the read happens off the main looper, and that sendErrorFile receives the file content and the toast appears afterwards on the main thread, for both paths.